Progress callbacks for a chapter download always reset the chapter's state to "downloading" (4). That can override a pause, cancel or other final state the user or queue already set. Verifying local files also crashes when the chapter's directory is missing or can't be listed. Progress updates should keep those states, and verification should survive a missing folder.

In the success path, DownloadProgressCallBack sets chapter state 4 without condition. A comment notes that DownloadQueueManager counts 4, along with 1, as active. So a late segment callback that arrives after the chapter moved to state 2 or to a state from 5 through 8 puts it back among the active chapters. That probably undoes a pause or completion. The fix is to set 4 only when the current state is not 2 and falls outside 5 to 8 inclusive. I don't want to return early, because the segment size counting below should still run. The exact meaning of each state still needs a check against the queue manager.

Separately, verifyLocalFiles passes the result of listFiles() straight into a loop. listFiles() returns null when the path doesn't exist or isn't a directory, so the loop throws. Treating null as an empty array lets every file show as missing. Tests should cover a callback on a chapter in state 2 and in states 5 and 8 leaving the state unchanged, a chapter in state 1 or 3 becoming 4, and verification on a nonexistent directory.